Several `BasicApplication` globals have names that say nothing about what they hold. The order countdown lives in `lastActiveTime`, and the order deposit lives in `currentUser`. The city, check-in/check-out and booking fields have similarly misleading names. Rename them to match their contents so that the countdown and order code reads truthfully and stops inviting misuse.

Today `WaitOrderActivity` starts its timer only when `BasicApplication.lastActiveTime` is non-zero. Otherwise it calls `loadPaymentInfo()`. `startCountDown` computes the remaining seconds as that value minus `getElapsedSeconds()`, falling back to 300 on an exception. The value is really the server's order countdown from `OrderDeposit.getCountDown()`, stored by the wait-info, payment-info and server-config callbacks. The object in `currentUser` is the `OrderDeposit` itself. Nothing here tracks activity time or a user, so the names mislead every reader.

I'm choosing a pure rename over adding new fields alongside the old ones, because duplicates could drift out of sync. That means every reader and writer has to move together:
- `WaitOrderActivity`, `OrderDetailActivity` and `WaitPaymentActivity`
- the three callbacks
- the reflection-based reset in `BuyerJobTestBase`, whose string field names for the private fields must match the new names exactly
- the buyer order test that waits on the value reaching 300

Behaviour must not change: zero still means "not loaded yet". A test should confirm that the countdown still runs down from 300.